The click listeners in the settings screen's view binding name their argument `p0`. That name says nothing about what the parameter holds and makes the binding code harder to read. The parameter should have a descriptive name, matching the naming the other activity bindings are moving to.

In `PengaturanActivity_ViewBinding`, two `DebouncingOnClickListener` instances are registered: one on the view stored in `spGantiPinSandiView` and one on the view stored in `btnUbahView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is opaque. It is the view that was tapped, and that is what `onClick` probably uses to tell the two sources apart. I am renaming it to `clicked` in both overrides and updating the forwarded argument to match. That is the same name the other binding classes are adopting for the same pattern.

This is a pure rename of a local parameter. The override signature, the listener type, the target method and the view-field assignments all stay as they are, so behaviour cannot change. The only thing to check is that it compiles.